The service that runs the app's background server calls answers each request by sending a broadcast on that request's action. The broadcast has no target package, so any receiver registered for the action can get the server's reply, including one in another app. The replies should reach only this app's own receivers, and the existing test for these calls should confirm that each reply is delivered to this app alone.

Today broadcastResult in NetworkService builds an Intent with the action and the EXTRA_RESPONSE extra and calls sendBroadcast. It sets no package and no component. Its own doc comment says delivery therefore goes to every receiver registered for actionType. These responses carry data from the server, and a null result stands for a failed helper call. I want them scoped to our app, and the smallest fix is to set the intent's package to context.getPackageName(). I prefer that to an explicit component because the receivers here are registered dynamically per action, as the test registers them too, and a component would tie the broadcast to one class. A package keeps every in-app receiver for the action working. The doc comment needs rewriting to say that only this app's receivers get the broadcast. The rest stays the same: the null-result behaviour, and the fact that the broadcast is still sent when the call threw.

In UnreachedCallsTest the receivers already record the reply for each action. I'll also have them collect intent.getPackage() into a set. After waitFor sees a reply for every action, I'll assert that the set equals a singleton of context.getPackageName(). That checks every one of the calls, not a sample, and proves that no broadcast left the package unset. The class comment should mention "to this app alone".